When the device has no network and the user taps to get a verification code during registration, whether by SMS for a phone number or by mail for an email address, the "网络未连接..." notice does not reliably reach the user. It should always appear as a toast so the user knows why nothing happened.

Both code requests in SendCodeActivity run inside a run() method, probably on a worker thread. Each first checks NetStateUtils.isNetworkConnected and, when offline, calls Util.showToast directly from that method. A toast raised off the main thread probably either throws or never shows, so the offline case fails silently or crashes. The online path already hands its results back through handler. I'll do the same for the offline message: send a message with what 2 and the text as obj, and let handler show it on the main thread. I still need to check that handler's case 2 toasts msg.obj. ForgetPasswordActivity and ForgertModify have the same direct-toast pattern, and I'll route those through their handlers as well, using what 3.

For the SMS path there is no prepared Message in scope, so handler.obtainMessage(2, text).sendToTarget() is the simplest call. The email path already obtains msg before the check, so I'll fill that in and send it. The test should cut connectivity through the ConnectivityManager shadow, tap regist_sendcode for both a phone account and an email account, and assert the toast text each time.